Several Robolectric job tests each carry their own private copy of the same view-walking helpers: collecting the texts under a view, finding the TextView that shows a given text, and climbing from that view to its RecyclerView row. Main3ToolsFragmentTest is one of them. The copies are identical and can drift apart. Every job test should use one shared set of helpers, and each test should lose its duplicate.

Right now Main3ToolsFragmentTest defines package-private static texts, withText and row helpers. They recurse through ViewGroups collecting or matching TextView text, and row walks up parents until the parent is a RecyclerView. CreateTurntableActivityTest, MyFansActivityTest and Main2FriendsFragmentTest hold the same code. Each test already extends JobTest, so the base class is the natural single home. I'm making the helpers protected static there, with short doc comments. I'm not building a separate utility class, because the subclasses can then keep calling texts(...), withText(...) and row(...) unqualified and none of their call sites change.

Once the helpers are gone from this file, the ViewGroup and TextView imports are dead and should go. RecyclerView is still imported, and it probably stays because other code in the file uses it; I need to check that. The behaviour has to stay identical. withText returns null when nothing matches, and row still assumes a match exists. JobTest also gains a layout helper, but this file doesn't need it. The check here is that the existing tests compile and pass unchanged against the inherited helpers.